The image loader in the vinscan utilities talks to Glide only through short, meaningless method and field names. It also sets request fields directly and depends on private transformation classes for rounded corners and for center-crop plus blur. This makes the code hard to read and ties it to one special build of Glide. The loader should go through Glide's normal public API, with the same placeholder, error, size, scale, transformation and download-to-file behaviour as today, so the module builds and runs against the standard library.

Today every branch of the loader starts a request with com.bumptech.glide.a.c(context).f(context), then picks a type with f(), o(), m() or n(). It then writes the model straight into requestBuilder.F and sets requestBuilder.H to true. Options go through o, p, j, n, c, d, k and y, and the request ends with F(view) or D(target). It is unclear what any of these names mean without reading the code behind them. The file-download path builds a RequestFutureTarget by hand and passes it to E together with a direct executor. The transformation list uses RoundedCornerTransformation and CenterCropBlurTransformation from a b4 package. Nothing outside this code can be used against these names, so the file cannot move to a standard Glide dependency.

I want each branch to call the public Glide API. Glide.with(context), then asDrawable() or asBitmap(), then load(model) replaces the manual F/H pair. The mapping I'm relying on is o→placeholder(id), p→placeholder(drawable), j→error(id), n→override(width, height), c/d/k→centerCrop/centerInside/fitCenter, y→transform, F/D→into. The bitmap branch keeps its extra call on the bitmap request before the shared options. That call becomes skipMemoryCache(isBitmapFlag), and I update the isBitmapFlag doc comment to say so. The target-type branch and the default branch both become asDrawable().

For the transformations, I use Glide's own RoundedCorners and combine CenterCrop with the wasabeef BlurTransformation in a MultiTransformation. This is better than keeping private classes, because the circle and plain blur steps already come from wasabeef and CenterCrop is stock Glide. The order of corners, circle and blur in the list stays the same. One edge case: RoundedCorners takes an int, so cornerRadius.toInt() truncates any fractional radius. I accept this but should check what type cornerRadius is.

In the download path, submit(width, height) replaces the hand-built future when both sizes are positive. Plain submit() covers the other case, which probably uses the same original-size sentinel that Int.MIN_VALUE gave. I should confirm that submit hands back a future that is both target and listener, so future.get() still blocks until the download succeeds or fails. The conditions I keep unchanged: -1 as the "unset" value for placeholder and error ids, and override only when both overrideWidth and overrideHeight are above zero. The option calls still ignore their return values. That works only because Glide's request options change the same builder in place. It was the same before, but I'll keep it in mind.

This isn't the only place with these names. The camera fragment builds a Glide request the same way and should become Glide.with(activity).load(bitmap). The async tasks, compression tasks and alert builder use the SDK's own types, some with unclear names, and need to move to Anko's AnkoAsyncContext, Luban.Builder and named dialog methods. Other callers of the old b4 transformation classes still need a look before those classes go away.

A test should check the scaleMode mapping (2, 3, 4, and no option for 1 or unknown values). It should also check that transform is skipped when the list is empty, that override is applied only with two positive sizes, and that both placeholder forms can be set. For the blur, scaleMode 2 with a positive radius should give the combined center-crop blur and not a separate blur step. Finally, the download should return a File both with and without a target size.